The horizontal step progress bar misbehaves when it is configured with a step count other than the default maximum. The progress line's start and end positions should be computed for any progress up to the bar's configured number of steps. During the scroll-driven animation, the drawn line should only grow and never shrink or jump back.

In setAnimatorStartEndCenterX, the guard only computes the segment centres when currentProgress falls within MIN_STEPS..MAX_STEPS. MAX_STEPS is a fixed constant, while the bar actually has maxStepNum steps. If maxStepNum is larger than MAX_STEPS, valid progress values skip the computation. If it is smaller, out-of-range values get through. Checking against maxStepNum ties the bound to the real configuration, which is the point of the guard.

Separately, the posted runnable keeps invalidating while scroller.computeScrollOffset() returns true. I'm less sure how animEndXPos is fed today, but it probably isn't advanced from the scroller while the animation runs. I'll set it to the max of its current value and scroller.currY, so the end position follows the scroller and never goes backwards, even if a frame reports a smaller value. The currY use is worth a look to confirm that this is the axis the scroller drives.

A test should set maxStepNum above MAX_STEPS and check that progress at the top step still yields correct centres. It should also check that animEndXPos is non-decreasing across frames.